The "My coupons" screen has three tabs: available, expired and used. It refers to its page adapter, its page-change handling and its title-bar back handling only through odd dollar-sign class names that the sources do not usefully define, so the screen cannot be relied on to build or behave. Swiping should keep the highlighted tab title in step with the page. Each tab should list its own kind of coupon. The back arrow should act like the system back key. The coupon selector screen has the same back-arrow problem and needs the same fix.

Right now onCreate, onRefresh and the title-bar setup create instances of MineCouponsActivity$PagerAdapter, MineCouponsActivity$1 and MineCouponsActivity$2, each given `this`. It is unclear what these names are meant to point at. Nothing in this file declares them, and I would rather not depend on dollar-sign names resolving to something at build time. From the call sites I can tell what each one has to do. The first feeds the ViewPager, the second goes to mineCouponVpi.setOnPageChangeListener, and the third goes to titleBar.setOnOptions. The comments in the file also state the intent: the highlight follows the page, and the back arrow behaves like the system back key.

I'll define three real classes as static nested classes in the activity. Each one keeps a final reference to the activity, passed in through its constructor. The call sites already pass `this`, so they keep their shape and only the class names change. I could use anonymous inner classes instead. But named classes let me document each one, and I can give CouponSelectorActivity a matching back-handling class, whose setOnOptions call takes `this` in the same way. As nested classes they can still call selectTab and onBackPressed on the activity.

The page-change listener implements ViewPager.OnPageChangeListener. onPageSelected calls activity.selectTab(position). The other two callbacks stay empty, because only the selected page matters for the highlight. The back handler extends Options from ui.view.callback, calls its no-argument constructor, and overrides onLeftClick to call onBackPressed. I still need to check that Options really has that constructor and that onLeftClick is the hook TitleBarView uses for the left image. The activity passes getFragmentManager(), which is the platform manager. So the adapter has to be the support-v13 FragmentPagerAdapter and work with android.app.Fragment and android.app.FragmentManager, not their v4 versions. Those imports, along with Bundle and Options, have to come in.

The adapter is where things can go wrong. getItem builds a Bundle holding the position under "FRAGMENT_TYPE" and creates CouponFragment through Fragment.instantiate, using the activity as context. That makes page order the same as coupon type: 0 is available, 1 is expired, 2 is used. The titles in selectTab have to follow that same order. getCount returns 3. That matches the three titles and the offscreen limit of 2, which keeps every page alive. If I added a fourth tab, the count, the limit and selectTab would all need to change together.

One edge case is onRefresh, which sets a fresh adapter on the same FragmentManager. FragmentPagerAdapter probably finds the fragments it already added by tag and reuses them, and only calls getItem when no fragment exists. In that case a refresh might not rebuild the pages. That is how it behaves today as well. I'll note it and leave it for now, since here I'm only making the referenced classes real. Another edge case is the starting state: selectTab(0) runs right after setViewPager(mineCouponPager, 0), so the first highlight and the first page line up without any page-change event.

For tests, I want to check these things. Selecting page N through the pager calls selectTab(N). The fragment for each position carries FRAGMENT_TYPE equal to that position. The adapter reports three pages. Tapping the title-bar back arrow on both the coupons screen and the coupon selector finishes the screen the same way the system back key does.